The login response listeners, and many other response listeners across the app, implement an opaque callback interface, r_2.b_2, whose single method b(Object) has no clear meaning. They should read as ordinary Volley string-response listeners, so the code is understandable and typed correctly when hooked up to requests.

Right now MemberLoginResponseListener implements r_2.b_2 and overrides b(Object), then casts the argument to String before parsing the top-level JSON array. The interface name is unclear, but the way every listener uses it, receiving a raw string body from a request, matches Volley's Response.Listener<String> with its onResponse(String). I'll switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse(String). I'll keep the body as it is, including the now-redundant String cast, so the parsing logic and the session handling for login type 1 stay untouched.

This can't be done for this file alone. The other listeners need the same move: the LoginActivity variant of MemberLoginResponseListener, the loan, deposit and payment listeners, and probably more. The call sites that build the requests and pass these listeners also still need checking, to confirm they accept the Volley type. A build that compiles and a login that still reaches MainActivity would confirm the behaviour is unchanged.